RepairOrderSecondFragment still reaches its item-spacing decoration, list helpers and date/dialog helper through old imports: DecorationHelper, com.util.text.input.ListUtils and ui.dialog.DateUtil. The sibling screens now use the shared common utilities instead. This fragment should resolve those helpers from the same shared locations, so the project builds against one set of utilities and every repair-order list spaces its items the same way.

Right now the fragment builds a HashMap with "top_decoration" set to 10 and passes it to DecorationHelper on its RecyclerView. It takes DateUtil from ui.dialog and ListUtils from com.util.text.input, and uses DateUtil.initDialog to set up the assign dialog. Other screens such as RepairOrderFragment and RevenueAllActivity are moving to RecyclerViewSpacesItemDecoration from com.cysarix.common.utils, base.util.DateUtil and app.util.ListUtils. Leaving this fragment on the old paths keeps duplicate helpers alive and probably breaks the build if those packages go away.

The smallest fix is to retarget the three imports and construct RecyclerViewSpacesItemDecoration with the same map. I'm keeping the constructor form rather than the ListUtils.addDecoration call that the adapters use, so this screen stays consistent with RepairOrderFragment. The map keeps its HashMap type. What still needs a look is whether base.util.DateUtil offers initDialog with the same signature, and whether the fragment calls any ListUtils methods that app.util.ListUtils lacks. A check should confirm the list still shows a 10-unit top gap and that the assign dialog still opens with the plat names.